The loading dialogs call Lottie and lesson-model members through unclear short names and property syntax: `t()` to start an animation, and `isListen`, `isPreview`, `isRecord`, `isExercise` and `isWordGame` read as properties on the sub-lesson. These are probably no longer valid against the real APIs. The dialogs should use the proper method calls so the code builds again and still plays the expected loading animation.

In `ProgressDialog.show()` I read five flags from `mItemData?.subLesson` with property syntax and compare each to `true`, so a null item or sub-lesson counts as false. I then pick the animation: listen or preview first, then record over exercise or word game, and the default otherwise. After that I call `t()` on the `LottieAnimationView`. That name is unclear, and in context it is plainly the play call. The sub-lesson flags are probably methods, not properties, so the property reads likely fail to resolve. I am switching them to `isListen()`, `isPreview()` and the like, and keeping the `?.` chain and `== true`, so the null cases and the precedence stay as they are. `t()` becomes `playAnimation()`. I am also giving the empty `companion object` a body, which changes nothing at runtime.

The same renames are needed elsewhere, and I will make them there too. `GameLoadingDialog` uses `t`, `g`, `u` and `j` where it means play, add listener, remove all listeners and cancel. `GameLoadingTempActivity` uses `t()` as well. `GameActivity` reads `isMyWork` and calls a campaign-id setter. `MyWorkLoadingDialog` also has to exist, because `GameActivity` creates it. A test should check that the listen and preview flags select their asset over record, that a null ticket falls back to the default, and that the animation really starts playing.